When the awarded view's bound content changes, for example when new text arrives while its own size stays the same, the children keep their old positions. The text overlay views are also measured against the parent's height constraint instead of their natural height. The layout should re-place and size children correctly on every pass. Otherwise recycled or updated items show stale or clipped content.

Today onLayout in ViewAwarded positions children only when the changed flag is true. That flag reflects whether this ViewGroup's own bounds moved. If only a child's content changes, such as new text in view or viewTop, a relayout leaves the old positions in place. In onMeasure, view and viewTop are measured with width as the raw size and the parent's heightMeasureSpec. So with an EXACTLY or AT_MOST parent spec, their measured height is driven by the container rather than by their content. The layout code then relies on getMeasuredHeight for stacking. dispatchDraw also ends with a stray canvas.save() that has no matching restore, which leaves the save stack unbalanced.

I will run the positioning block on every layout pass. I will measure both text views with an UNSPECIFIED height so they report their natural height, and I will drop the unmatched save. The same row layout in ListItemVideoSearch has the same three flaws and gets the same fix. A test should bind new text of a different length into an already laid-out item of unchanged size. It should then check that the children's positions and heights follow the new content.